The method in SocialApiImpl that requests "formAmUrlPoster" and returns the poster URL uses vague local names such as temp and jb. Those names make it hard to see that the value returned is the URL. Rename them for readability, keeping the method's behaviour exactly as it is.

The method sends toUrl through request with a PosterUrlTypeToken. If the response is non-null, it parses o.toString() as a JSONObject and takes the "result" entry as a string. It returns null when the response is null, when parsing fails, or when the key is missing, because every exception is caught and ignored. The locals temp and jb say nothing about what they hold, while the comments explain the flow well. So I'll rename temp to url, since it is what the method returns, and jb to jsonObject.

This is a rename only. The null checks, the swallowed exceptions, the use of get("result") and the return value all stay as they are, so callers need nothing. I'm not changing the silent catch here, because that would alter behaviour. Since behaviour is identical, any existing test on this method should pass unchanged. If a test is wanted, it could check both paths: valid JSON with a result returns that string, and a null response or malformed text returns null.